The class code generator still handles an element's links as the concrete Link2 type, while labels in the same sync path already use the general DefaultPresentationBase type. The element API and the other sync and event code are moving to the general presentation types for links and labels, so this generator is the odd one out and will either stop compiling or need casts. The generator should handle links through the general presentation type, with sync behaviour unchanged: the same links kept, created, named and revision-tracked as before.

Right now the generator declares the fixedLinks vector, the array read from element.getLinks(), the per-link loop variables, the links it makes with element.getFactory().createLink(), and the inputLinks array used in the revision pass, all as Link2. Labels in the same method already go through a Vector<DefaultPresentationBase>, so links are the only concrete type left. The need comes from the element and factory API: SyncCommand, JavaTypeSynchronizer, SynchAdapter and ListenerChain all move to PresentationBase for links and DefaultPresentationBase for labels, so getLinks() and the factory probably now hand back PresentationBase. Keeping Link2 here would break the build or force narrowing.

One option is to keep Link2 and cast each element from getLinks() and each object from createLink(). I don't want that. It keeps the dependency on the concrete class that the rest of the code is dropping, and it would throw ClassCastException if any other presentation type ever showed up in the array. Using PresentationBase everywhere keeps the method consistent with its callers. I still need to check that PresentationBase offers every call the generator makes on a link: getModelElement, setModelElement, addLink's parameter type, applyTo and setNameAndText. If any of those live only on Link2, the type needs them first.

The control flow stays as it is. A null from getLinks() still gives a length of 0 and skips the loop. When fixedLinks is set, the array is still sized to the vector and filled with toArray. Otherwise the method still falls back to element.getLinks(). A test should run a class sync where the model is newer than the figure. It should check that links with a model element of a handled kind are recreated and applied, that string keys become named links, that dirty is set, and that the revision pass reads the same links either way.